Converting PCM to WAV writes a wrong block-align field whenever the audio is not stereo 16-bit, because the value is hard-coded, so mono recordings get a malformed header. Also, if copying fails midway, the input and output file streams stay open.

The header writer fills bytes 32–33 with the block align, which the comment itself defines as channels times bits per sample divided by eight. Right now byte 32 is the literal 4, which only holds for two channels at 16 bits. The bits-per-sample field at byte 34 is 0x10 and the byte rate is already computed as 16 times sample rate times channels over 8. So I'll derive block align from the channel count in the same way, as channels * 16 / 8, cast to a byte, and leave byte 33 at zero. Mono then gets 2 and stereo still gets 4.

In the conversion method, `in` and `out` are only closed at the end of the try block. Any IOException thrown earlier skips those closes and leaks both handles. I'll initialise both to null and add a finally block that closes each one in its own try/catch, null-checked, so a failure on one doesn't stop the other from closing. Calling close a second time after the normal closes in the try is harmless for file streams. A test should check that the block-align byte is 2 for mono and 4 for stereo.